The specialist profile screen in the chat booking flow never shows the doctor's availability. The status slot is left empty, so patients cannot see whether the specialist is online or when the nearest free appointment is. The profile should show the earliest available time, taken from the loaded slots.

When a doctor is selected, ChatBookingScreens builds a SpecialistPanel from the patient, the loading flag, the picked slot, the slot list and the selection state. The status argument is passed as null, so the panel has nothing for its availability line. Everything it needs is already here. The doctor's presence gives online or offline, and the slots LiveData holds the TimeSlot list. I can build a SessionStatus on the spot rather than fetch status from somewhere else. It is "AVAILABLE" when doctor.presence is Presence.ONLINE and "OFFLINE" otherwise, and the next free time is the startsAt of the first slot. That assumes the list is ordered by time, which I should confirm.

There are edge cases. If the slots have not loaded yet (a null list) or the list is empty, the next-time value must be null and I must not index into it. The existing null-to-empty-list fallback for the panel stays. The profile test should check that the localized line "أقرب وقت متاح 09:00" appears next to the "09:00" slot.